The tile provider delegate interface `i` returns its tile as a type called `o`. Callers and tile provider implementers must write against that unclear name, which makes the API hard to read and use. Tiles should appear under the readable public name `Tile` in this interface and wherever providers build them. The tile's width, height and data bytes, and its path across the binder, must behave as before.

The interface `i` declares `a(int x, int y, int zoom)` returning `o`. In the stub's `onTransact` case 1, it calls that method, writes a flag of 1 when the tile is non-null, and writes the tile. The proxy reads the flag and, when it is nonzero, builds the result with `o.CREATOR.createFromParcel`; otherwise it returns null. The logic is sound. The only problem is the name: `o` says nothing to someone writing a provider. So I will refer to the model class as `Tile` throughout the interface. That means the import, the abstract method, the stub's local variable, the proxy's return type and the `CREATOR` reference. No line of the marshalling changes, so the wire format stays the same.

The class itself probably has to be renamed in the model package. Every other user of `o` needs a look: other model classes, `TileOverlay`-style wrappers and anything that parcels it. The test in the internal package builds `new o(x, y, bytes)`. It should still check that a proxy made from `provider.asBinder()` is not the provider itself. It should check that width 256, height 128 and the data bytes survive the round trip, and that zoom 0 still gives null.